The one-line doc comments above the Gorilla, Chi and Gin URL-location helpers add little beyond what the function names already say, and they can drift from the lists they describe. Drop them and keep the helpers' behaviour exactly as it is.

The helpers knownGorillaUrlLocations, knownChiUrlLocations and knownGinUrlLocations each build a list of GoArgumentLocation values through the private methods function. Each one has a short comment naming the library and saying which argument is the route path or pattern. The names already say which framework each helper covers, and the qualified names inside ("mux", "chi", "gin" with their receiver types) say the rest. The comments are also incomplete. For Chi's Method and MethodFunc, and for Gin's Handle, the path is argument index 1, not 0, and the comments never mention this. Such prose is easy to leave stale when the method lists change.

I could rewrite the comments to cover the index shift. But that only adds more text to keep in sync with the lists, so I remove them. Nothing about behaviour changes: the method strings, the argument indices and the helpers built on them, such as knownGorillaShortNames, stay as they are. No new test is needed. The existing tests that check which calls count as URL locations should pass unchanged.